When a template is generated to a file, failures while flushing or closing the output file are silently swallowed. A full disk or a write error at close time can leave a truncated or empty file, and the caller still believes generation succeeded. On the normal path, such errors should be reported as a template failure naming the destination file. Cleanup after an earlier error should still be best-effort.

Both file-generating methods open a SafeFileWriter wrapped in a BufferedWriter and write into it. All flushing and closing happens in the finally block, inside one try whose IOException is discarded. So on success a failing flush or close is lost. Because flush and close share that try, a flush failure also skips closing the fileWriter, which leaks the handle. The BufferedWriter pushes its last buffered output only at flush, so many late write errors show up exactly there.

My plan is to do the flush and close inside the main try, right after generation. Then their IOException reaches the existing catch and becomes a FileTemplateException with the absolute path. After each succeeds I set writer and fileWriter to null, so the finally block treats them as done and does not flush or close them again. In the finally block I split flush and close into separate try/catch blocks, so the underlying writer is still closed when the flush fails during error cleanup. The comment should say the swallowing applies only on that path. A test should make close or flush throw on the success path and expect FileTemplateException, and should check that the file handle is released after a failed generation.